On a fresh install, the app should walk a new driver through the welcome flow before anything else: a welcome page, choosing a store address, and picking pay and mileage options. Today the start screen opens straight away and the welcome flow is never reached. The welcome flow screen also refers to several classes and methods under unclear names that do not match the real library APIs. When the driver finishes the flow, they should land on the main screen with the flow gone, so pressing Back does not return to it. Later starts should open the main screen directly.

WelcomeFlowActivity currently refers to library pieces under names I can't tie to any public API. The pager adapter extends a class called `r` and overrides `a(int)`. The insets listener is attached through `c.f.j.u.n0`. The dialog field is typed `androidx.appcompat.app.c_2`, and the tooltip is closed with `balloon.G()`. ViewInsetsListener has the same problem: it implements `q`, returns `c0`, and calls `u.S`. I'm replacing each with the API the surrounding code plainly means. The adapter becomes FragmentPagerAdapter with `getItem`. The listener is attached with ViewCompat.setOnApplyWindowInsetsListener and implements OnApplyWindowInsetsListener, forwarding through ViewCompat.onApplyWindowInsets and returning the insets unconsumed. The dialog becomes an AlertDialog, and the balloon uses `dismiss()`. The `findFragmentByTag("android:switcher:...")` lookup in completeFlow relies on FragmentPagerAdapter's tag scheme, so keeping that base class keeps the lookup valid.

The behavioural bug is in completeFlow. It starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. On its own, that flag has no effect; it only applies together with FLAG_ACTIVITY_NEW_TASK. As a result, the finished flow stays underneath MainActivity and Back leads back into it. I'll set both flags. Calling finish() after startActivity would also remove the flow. However, clearing the task states the intent more directly and also drops anything else left below it. I'm also removing the `@SuppressLint("WrongConstant")` on completeFlow, since the method only passes standard Intent flag constants now. If lint objects, I'll find out.

The larger gap is that nothing sends a first-time user into the flow. One option is to make WelcomeFlowActivity the launcher, but then returning drivers would pass through it on every start. I prefer to keep MainActivity as the launcher. At the end of its onCreate, if the preference `user-completed-welcome-flow` is false, it starts WelcomeFlowActivity and finishes itself. completeFlow already writes that preference as true before starting MainActivity, so the hand-back naturally settles on the main screen. One cost is that MainActivity has already initialised its loader and bound its controls before it finishes. That is wasted work but harmless, and checking last keeps the existing setup order intact.

Other code has to follow this. The README start command in AppLauncher builds whatever the launcher resolves to. Now that MainActivity can finish immediately, the command needs to notice that and build the activity it handed on to. Otherwise the screenshot would show a finishing main screen. When that command seeds orders through `-Dstart.orders`, it should also mark the flow as completed, because those orders only make sense for a driver who is past the flow. Existing MainActivity tests that start from clean preferences will probably now see the activity finish, so each one needs a look and may need the preference set first.

Edge cases: if the pay options fragment can't be found, completeFlow still shows its long toast and does nothing else. That path stays as it is. The right button ignores a second click within half a second, so any test that steps through pages has to wait between clicks. The dialog and balloon cleanup in the teardown path keeps its null checks, so it is fine when neither was ever shown.

A Robolectric test should cover the whole path. On a first start, MainActivity is finishing and its next started activity is the welcome flow. That flow shows "Next" on the right button and has the left button invisible. Stepping through to choosing a store should save one store address row. Finishing with a mileage option should open MainActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Building that intent should give a MainActivity that is not finishing, proving the preference was stored.